GpuStatsManager does not report GPU data. It is built from a Context, wraps the audio-recording stats provider and returns StateHolder records, so anything asking it for GPU records gets audio recording state instead. GPU statistics should come back as GPU info records, per mark, from a source configured with a maximum record count and a recording duration. Callers also need a way to ask whether GPU stats are supported on the device. The audio-recording state stats must stay available to their own callers, under a name that matches what they are.

Today GpuStatsManager implements BatchSource<StateHolder>, constructs an AudioRecordingStatsProvider from a Context, and logs under the tag "g". It follows the usual BatchSource pattern in this package. query reads records without ending tracking. queryPage logs "finishRecording" and calls stopTracking. remove logs "startRecording" and calls startTracking(null, markName). The class name and its contents disagree, so the GPU slot delivers audio data and there is no GPU source at all.

I could just rename the class, but the GPU slot would then still have no real source. So I move the audio-recording logic unchanged into its own AudioRecordStatsManager, which keeps the tag "g" and the null first argument. I then rewrite GpuStatsManager around GpuInfoProvider, constructed with maxSize and recordDuration, the same shape MemoryAllocationStatsManager uses. I also add a static isSupported that defers to GpuInfoProvider.isSupported(). GPU gets its own tag, "a0", so its log lines are not confused with the audio manager's "g".

The bracket semantics must stay exactly as they are. remove starts tracking and deletes nothing. queryPage stops tracking and returns what was collected. query reads without ending tracking, now through queryRecords. The debug calls switch from debugProvider to debugIf, to match AudioStatsManager and IoTaskStatsManager. Anything that constructs GpuStatsManager from a Context, or consumes its results as StateHolder, has to move to the new constructor, the GpuInfo type, or the audio manager. Those call sites still need a look. A test should check several things. remove(mark) calls startTracking(mark). queryPage returns exactly what stopTracking gives. query does not stop tracking. isSupported mirrors the provider. The audio manager still behaves as before.